Several page activities spell out the banner ad request types with their full package path, such as com.google.android.gms.ads.AdRequest.Builder, even where the type is already imported. This clutters the banner setup code and makes the pages inconsistent with each other. The wanted outcome is short type names throughout, with identical behaviour.

In the banner setup of this page, the builder returned by BannerAdAttacher.attach, the request built from it, and the builder returned by AdRequestBinder.bind are all declared with the fully qualified com.google.android.gms.ads.AdRequest type. The very next line after the bind call already uses the short AdRequest name, so the file probably imports com.google.android.gms.ads.AdRequest and the long form adds nothing. I plan to declare them as AdRequest.Builder and AdRequest. Because this is the same type under a shorter name, the compiled code and runtime behaviour stay the same, including the truncating int cast used for the adaptive banner width.

The same cleanup applies to the sibling pages. Where a file spells out AdView in full, I add the AdView import and use the short name. In Page9 that also makes its field comment, which says the type is fully qualified because AdView isn't imported, out of date, and that still needs a look. Imports that are no longer used, such as AdError, FullScreenContentCallback and InterstitialAdLoadCallback in some pages, should go, but only after I confirm nothing in that file still references them. A clean compile is the real check. No test behaviour should change.